The download-related classes have been reorganised into new packages, and this file still imports the old locations for the cached-file info type, the download-info repository and the stored download entity, so it no longer compiles. It should build against the new layout without changing its behaviour.

This file imports CachedFileInfo from filedownload, FileDownloadInfoRepositoryImpl from download, and FileDownloadInfoEntity from storage. After the package reorganisation those types now live elsewhere. The repository implementation now belongs in filedownload. The cached-file info type is now FileDownloadInfo in filedownload. The entity is represented by DownloadRequest in app.download. The file refers to the old names throughout, so the imports have to follow the types.

I could rename every use site in the body, but aliasing the imports (FileDownloadInfo as CachedFileInfo, DownloadRequest as FileDownloadInfoEntity) keeps this change confined to the import block and leaves the logic untouched. It also makes review easier. The risk is that an alias hides a real shape difference, so I still need to check the fields and constructors the file uses on these types against the new classes. Other callers probably need the same treatment. A compile plus the existing download tests should confirm that the behaviour is unchanged.